Several screens look up their views through a separate `ResourceIds` holder instead of the project's generated `R.id` constants. This includes the transaction list rows, the payment details screen, the currency info screen and the stable currency list. It is a second source of view ids next to `R` that has to be kept in step with the layouts by hand, and readers have to work out what it points to. Every view lookup in these screens should use the standard generated ids directly. The rows and screens should show exactly what they show today.

Today the `TransactionAdapter` row binding finds every view through `ResourceIds`: the icon, the title, the date, the amount and the euro line. `PaymentDetailsActivity`, `CurrencyInfoActivity` and `StableCurrencyAdapter` do the same for their own views. The same files already import `com.dranetor.app.R` and use it for drawables and strings, for example `R.drawable.online_store` and `R.string.claim_additional_eli`. So each file draws from two places for resources, and only the ids go the indirect way. It is unclear why a separate holder was used for ids at all. Whatever it maps to, it has to match the layout ids, and nothing ties it to them except care.

The fix is to point each `findViewById` straight at `R.id.<same name>` and to drop the `ResourceIds` import from each file. The names stay identical: `transaction_icon`, `transaction_name`, `transaction_date`, `transaction_amount`, `euro_amount`, `crypto_amount`, `date`, `time`, `store_name`, `store_icon`, `eli_earned`, `claim_text`, `main_container`, `sell_button`, `buy_button`, `currency_icon`, `currency_balance`, `currency_name` and `balance_amount`. The compiler checks each of them against the generated class, so a missing layout id becomes a build error instead of a silent mismatch.

I could move these screens to view binding, or cache the views in the holder instead of calling `findViewById` repeatedly. The adapter calls `findViewById<TextView>(...transaction_amount)` twice in a row in several branches. Either change would also touch behaviour and structure, though, and the goal here is only to remove the parallel id source. I keep the existing lookup style and logic exactly as they are. That includes the EUR branch that overwrites the title for SEPA or card payments, the early returns when currencies or the `ExchangeOffer` are missing, and the teal `#4e7a7f` versus black colouring. I do not tidy the duplicate lookups either, so the change stays easy to review.

For edge cases, the main one is an id name that exists in `ResourceIds` but not under the same name in the layouts. The build will catch it, and I fix it there rather than adding an alias. A second case is an id that exists in `R.id` but in a different layout than the one inflated for that screen. Then `findViewById` would return null at runtime. Since the names are unchanged, this should only happen if `ResourceIds` mapped a name to a different id, which still needs a look.

Other files beyond these four probably also reference `ResourceIds`. I need to search the whole project and convert every use. After that I can check whether the `ResourceIds` holder itself has any remaining callers and remove it if it has none. The unused import in each file has to go as well, or the build will fail once the holder is removed.

A test should pin down that a transaction row binds the same way as before. It should set the title, the date in "dd. MMM" form, and the signed amount and its colour for an outgoing payment and an incoming exchange. The payment details screen should still hide `euro_amount` for EUR and fill the store name and icon. Beyond that, a clean build with no references left to the old holder is the real check.